The lazy list builder stores its function in a field named `encoder`, but that function never encodes anything. It is either a content-type lookup or the item click handler. Rename it so readers can tell what the builder calls, without changing any behaviour.

LazyListBuilder takes a variant, a list of SearchEntity items, and a generic Function that it keeps as `encoder`. For variant 0 it calls that function with the item at the given index; the one-argument constructor passes NullProvider, so this is the content-type lookup. For any other variant it adds one entry per item to a LazyListScope, with a null key and a LazyListBuilder(items) for content type. It then hands the same function to LazyItemContent cast as (SearchEntity) -> Unit, which makes it a per-item callback. In neither case does it encode anything, so the name is misleading. This fits the wider cleanup of opaque names like p1, obj, act1 and flag elsewhere.

I'm renaming the private constructor parameter to `callback` and updating both use sites. The parameter is private to the class, so callers of the constructors are probably unaffected, though I'll still check the project builds. Behaviour has to stay identical: the variant switch, the casts and the index handling are untouched. A test should confirm that variant 0 still returns NullProvider's result for an index, and that a list item still invokes the callback with its entity.